A message dialog that is open when the home screen is recreated, for example after a rotation or other configuration change, can come back without its button actions, leaving a dialog whose buttons do nothing. After recreation it should be gone instead of coming back broken. Add a test covering this for the TV shell's home screen.

MessageDialogFragment.show takes its title, message, button labels and click listeners as live objects. Lambdas like the OK action cannot be saved in a Bundle. When the activity is recreated, the fragment manager restores the dialog, but the listeners it was built with are lost. So the dialog either reappears with dead buttons or needs rebuilding. The intended behaviour is that such a dialog does not survive recreation, probably by dismissing itself when it finds it was restored without its actions. That fits better than trying to persist the actions. The same approach is being applied to the live TV event card.

The test should launch MainActivity with launch_menu set to HOME, wait for the section to appear, and show a message dialog with a single OK action. It waits until the dialog's view exists, so the dialog is really attached and not still pending, then calls recreate on the ActivityController. Next it settles until the existing dialog helper returns null for the new activity instance, and asserts that. Reading home.get() again after recreate matters, because the controller now holds a new activity. This needs Robolectric.buildActivity, the ActivityController, RuntimeEnvironment for the intent's context, and Intent imports.